The labeled-button list item takes different constructor argument names at each call site, and the click handler is wired up in two different ways. That makes the screens inconsistent and easy to get wrong. The featured-recipes "search more" row should use the same shared button model and naming as every other screen.

The featured recipes view model builds its search row with a LabeledButtonVHM. It passes labelString, actionString and leftDrawable, then calls setOnButtonClicked to send RecipesSearchClicked. Other view models call the same type with label/buttonLabel/buttonIcon, header, description, titleBold and several other names. Some of them call setOnButtonClicked, and others assign onButtonClicked. I'm settling on one data class with labelText (nullable, so the label hides when it's absent), an optional icon, a required buttonTitle, and an onButtonClicked property. The other approach the code already hints at is keeping a setter function beside the property. I'm not doing that because it leaves two ways to do the same thing.

Here I map the header string to labelText, the "search more" string to buttonTitle and the search drawable to icon, and I assign the lambda directly. Every other caller has to move at the same time, and each string needs mapping by meaning, not by its old argument name. IngredientSearchViewModel, for example, moves its action string to buttonTitle and its divider to labelText. A test should check that clicking the row still sends RecipesSearchClicked.